The query method on the SQLite helper names its row-callback parameter xuDbUtilsImpl, and its javadoc uses the same name. That name suggests a concrete utility class, yet the parameter is only an ICursorListener that gets the cursor row by row and then an end-of-query callback. Readers of the signature or docs can't tell what to pass. The parameter should be named for its role, with javadoc to match, and behaviour must stay exactly the same. This belongs to a wider naming cleanup in the project.

Today query(tableName, params, xuDbUtilsImpl) opens a transaction and runs TableHelper.query. If the listener is not null, it moves to the first row and calls getCursor(c) for every row. After the loop it calls queryEndWithCursorIsHasData(hasData). Both catch blocks, for SQLiteException and for any other Exception, report false to the same listener when it exists. The parameter type is ICursorListener, but the name points at an implementation class. The javadoc @param line repeats that misleading name even though it already describes the parameter as an ICursorListener that receives the cursor row by row.

I plan to rename it to cursorListener. That matches the interface name and what it is used for. I'm keeping this to a plain rename and not reshaping the method, for example by returning rows or leaving the cursor open. The comments say the cursor is closed inside the method, so rows can only be read through the listener, and callers probably rely on that. The synchronized modifier, the null check, the transaction calls and the exception paths all stay exactly as they are. Every reference changes: the null checks, the getCursor call, and the three queryEndWithCursorIsHasData calls, including the two in the catch blocks. The javadoc @param tag gets the new name too.

Parameter names are not part of Java call sites, so callers need no changes. A test should confirm behaviour is unchanged. With a null listener, no rows are read. With rows present, getCursor fires once per row and then the end callback gets true. With no rows, the end callback gets false. If the query throws, the end callback gets false.